Two test classes each carry their own private copy of the same reflective lookup. One is called topPage in AccountJobsTest and the other is called top in OrdersAndCardsJobsTest. Both read AppScreen's private viewStack and walk down to the newest child page. Because the copies are duplicated, any change to how the app stacks its pages has to be made twice, and other tests that need the front page would have to copy the lookup again. The front page should instead be available from the shared test harness, so every test finds it the same way.

Right now AccountJobsTest has a private topPage() and OrdersAndCardsJobsTest has a private top() with an identical body. Each one gets AppScreen's declared field "viewStack", makes it accessible, and reads it from MerchantScreens.getAppState() as a PageStack. It peeks the top page, then keeps taking the last entry of getChildren() while the count is above zero, and returns the innermost page. The tests use the result for instanceof checks against AccountScreen, OrderPage and AddressPage, and to read controls such as TANDC_CHECKBOX, LAST_NAME and EMAIL_NOTIFICATIONS_YN.

The trouble is simply duplication. The reflection relies on a private field name, so it is the part most likely to break. When it does, both copies need fixing, and the next test class that wants the front page would likely copy it a third time. Both test classes already hold an AppHarness instance called app and go through it for tapping, settling, going back and reading texts. That makes the harness the natural home for the lookup.

I'll add a public topPage() to AppHarness with exactly the same behaviour: the same reflective read of viewStack, the same peek, the same walk down the last children. I'll write the types out in full (app.checkout.AppScreen, app.checkout.MerchantScreens, app.ui.controls.Page and PageStack, java.lang.reflect.Field), which keeps the harness's import list as it is. I considered a static helper in a separate utility class. But the tests already reach everything through the app instance, so an instance method there reads most consistently at the call sites, even though it uses no instance state.

In AccountJobsTest, every topPage() call becomes app.topPage(). The private method goes, and with it the now-unused imports of PageStack and java.lang.reflect.Field. Page is still used elsewhere, so that import stays. In OrdersAndCardsJobsTest, top() goes and its call sites in the merchant page check, the booking steps test and openBookingSite switch to app.topPage(). I need to check whether that file's own Field and PageStack imports are still used after the removal, and drop them if not. The harness method declares throws Exception just as the old helpers did, so the test methods that call it already declare Exception and need no signature changes.

On edge cases, the behaviour doesn't change. If viewStack were empty, peek would probably return null or throw, and the child walk would fail, the same as before. That isn't something this refactor should alter. The walk always takes the last child at each level. So when a page has several children, the newest one counts as the front, which matches what the callers expect when they cast to AddressPage after "Book Now".

No new test is needed for this. The existing assertions act as the check: AccountScreen is in front after logging in and logging out, OrderPage after tapping the merchant, AddressPage on the booking path, and control values are read from the front page. If app.topPage() returned anything different from the old helpers, those assertions would fail. A separate change in SpinnerOverlay, which now keeps its tick chain going using a pending-tick flag, ships alongside this, but it doesn't touch this test refactor.